The in-store payment view model has no way to tell the food-to-go (MFTG) host screen to leave payment selection once an MFTG order is to be placed. The host needs a one-shot signal it can observe so it knows to pop its back stack and move on, instead of staying on the payment screen.

InStorePaymentViewModel already exposes several one-shot channels: private mutable holders behind read-only LiveData getters, plus trigger functions such as showPaymentError, showOrderConfirmed and showOnlinePaymentReady, which all go through notifyLiveDataValue. storeIdState is the exception, being public and mutable. Nothing in the model currently asks the food-to-go host to navigate away, so a host has no event to react to when an MFTG order is placed.

I'll follow the existing pattern: a private SingleLiveEvent2<Boolean> exposed as navigationEvents, and a trigger named placeMftgOrder that posts true through notifyLiveDataValue. A single-fire event matters here because a sticky value would pop the back stack again after a configuration change or re-subscription. Reusing the private-holder style keeps posting inside the model, unlike storeIdState. I still need to wire the MFTG host to observe navigationEvents and pop its back stack, and to call placeMftgOrder from the point where the order is placed. A test should pin down that calling placeMftgOrder delivers true to an observer once and does not replay to a later observer.